In the circle verification request list, deleting a request shows a loading indicator that never goes away. That happens when the delete succeeds and when it fails. Separately, when loading the next page fails, the pull-to-refresh spinner can keep spinning. The load-more footer is not reset, and the failed page is skipped, so the next load-more jumps past it. The loading indicator and spinner should always clear, and a retried load-more should request the same page again.

When the delete button is tapped, the item click handler calls showLoading() and then presenter.removeVerifyRequest(position, id). The callbacks the presenter uses afterwards are probably showVerifyCount on success and showApproveError on failure. Neither of them calls hideLoading, so the indicator stays up. The fix is to call hideLoading() at the top of both callbacks. I also want a short note at the delete call saying where the indicator gets dismissed. One thing still needs a look: whether showVerifyCount is called from other paths where no loading was shown. Calling hideLoading there should be harmless, but I should confirm that.

showVerifyError currently only shows a toast and sets the network-error empty view. The current page appears to be kept as an Integer tag on rvApplyCircle under the key R.id.rvApplyCircle, and it is probably incremented before each load-more request. A failed load-more therefore leaves the counter one page ahead. My plan is this: if the swipe layout is not refreshing, the tag is an Integer, and the tag is greater than 0, the error came from a load-more. In that case I decrement the tag and call adapter.loadMoreFail() so the footer offers a retry. A failed refresh starts from page 0 and is left alone. In every case I call srlApplyCircle.setRefreshing(false) so the spinner stops.

A test should check three things. First, after a delete succeeds or fails, the loading indicator is hidden. Second, after a load-more error, the page tag drops by one and the next load-more asks for the same page. Third, a refresh error leaves the tag unchanged and stops the spinner.